The language utility class in com.ew.intl.util carries an odd "2" suffix, LanguageUtils2, even though no other variant is in use. Every caller has to reference that awkward name. It should simply be called LanguageUtils, with callers updated and behaviour unchanged.

The class currently named LanguageUtils2 provides getCountry2, getLocale, getLanguageCode and setLocale, plus the LANG_* constants. ApiRequests uses getCountry2 to fill the COUNTRY_CODE request parameter. The name's suffix is unclear and suggests a second version that nobody needs. Renaming the class itself, and not adding a thin alias class that delegates, keeps one source of truth and avoids a dead wrapper. Inside the class, the self-references such as LanguageUtils2.LANG_JAPANESE in the language-code switch also need the new name.

Every importer needs the same change. That means ApiRequests, WebUrlBuilder, AppleManager, BaseRequest, SdkHelper and ChannelHelper, and probably other files. I should also check reflection, ProGuard keep rules or string references to the old name. Nothing else changes: the COUNTRY_CODE parameter still comes from getCountry2. The main check is that the project compiles. A small test should pin down that getLanguageCode still maps zh with region CN to simplified, "in" to Indonesian, and unknown languages to English.